The organization tests sign in through the host's sign-in helper and then assume they are on the groups screen. They reach for the profile button and the navigation drawer on the top activity. The helper's name only says "sign in", not where the app ends up, and it is being reworked. These tests should call the helper under its new name, which says the login finishes on the groups list, so each test's starting point is clear to anyone reading it.

Each test in OrganizationTest first asserts that host.signInAs succeeds. After that it uses host.top() as the groups screen. setAndClearDefaultOrganization clicks R.id.user_profile there, and searchDirectoryAndOpenOneToOneChat opens R.id.drawer_layout. browseAndSearchOrganizations launches OrganizationActivity with an ACTION_SEARCH intent on top of whatever the login left behind. The AppHost doc comment for this helper says it starts the app from the launcher, goes past the intro and signs in on the login screen. It does not name the groups list as the end state, and these tests depend on exactly that. So I rename the call sites to logInToGroupsList and keep the assertTrue around each call. I prefer a new name to keeping signInAs, because the name then states the contract the tests rely on.

The host work that goes with this matters for the search test. Today settleLifecycle destroys finished activities only when followsLifecycle is set. The new endFinishedActivities has no such guard. It runs inside runUntil and again before a new activity is started, so finished login screens are paused, stopped and destroyed before the search screen opens. These tests should keep showing that each flow still finds "Wingtip Partners" and "Marc Moss" after logging in.